The code that clamps a BigDecimal to a 63-bit mantissa and an exponent of at most 63 is harder to follow than it should be. It converts a value with too large an exponent twice, keeps a separate exponent variable, and has zero-sign branches that can never run. It should read as one straight rule with the same results.

Right now, when the scale is below -63, the code calls setScale(-63), checks whether the unscaled value fits in 63 bits, and only then calls setScale(-63) again to assign it. It then derives exp from the scale and reports overflow when exp is over 63. So overflow really means the lowered mantissa did not fit, but that is expressed indirectly and costs a second rescale. The sign == 0 branches under both underflow and overflow are dead. Underflow needs value.signum() != sign, which rounding cannot cause for zero. Overflow needs a value over 63 bits, which zero is not.

I will always lower a scale below -63 to -63, drop exp, and test overflow directly as value.unscaledValue().bitLength() > 63. Before that step, the DECIMAL64 rounding leaves at most 16 digits, which fits in 63 bits. So only the lowering can push the mantissa past the limit, and I reword the comment to say so. I will also drop the dead sign == 0 branches. Tests should pin down several cases. A large-exponent value whose mantissa still fits after lowering to exponent 63 must be kept. One that outgrows 63 bits must give MAX_VALUE or MIN_VALUE by sign. Tiny values must give ZERO_PLUS or ZERO_MINUS. Zero at any scale must not hit either branch.